Across the UI code, view lookups still cast the result of findViewById to the concrete widget type, for example (SwitchButton) activity.findViewById(...) and (Button) activity.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and hide the warnings that do matter. The editor controls class that wires up the range, move, split, erase, automate, cut, paste, undo, redo and zoom buttons should look up its views without explicit casts. Behaviour must stay the same: the same views, the same listeners, the same types.

The editor controls constructor looks up each of its widgets through the activity and casts the result by hand. The five mode toggles (rangeButton, moveButton, splitButton, eraseButton, automateButton) are cast to SwitchButton. The six action buttons (cutButton, pasteButton, undoButton, redoButton, zoomInButton, zoomOutButton) are cast to Button. After each lookup a listener is attached: setOnSwitchButton for the toggles and setOnClickListener for the buttons. The casts were needed back when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the target type is inferred from the field being assigned, and every one of these casts is just noise that the tooling flags.

The fix is to drop the cast at each lookup and let inference pick the type from the declared field. The compiled code is the same. Java still puts in a checkcast at the assignment, so a view whose layout type doesn't match still fails at runtime with a ClassCastException, as it does today. Only the source text changes.

I could also introduce a small helper, or move to view binding, to remove the lookups entirely. That would be a much larger refactor and would touch layouts and build configuration. Removing the casts keeps this a purely mechanical cleanup that is easy to review, and it matches what I'm doing in the other classes that change alongside this one: TrackControllerView, TrackWaveView and Tracks. The one thing to watch for is any place where the result of findViewById isn't assigned to a typed variable, such as a chained call or a method argument. There, inference has nothing to work from, and removing the cast would either fail to compile or silently widen the type to View. In this file every lookup assigns straight to a typed field, so that doesn't come up. Elsewhere I'll keep casts wherever the target type isn't clear from context.

This relies on compileSdk being at least 26, where the generic signature first appeared. That probably already holds, given that TrackWaveView already has uncast lookups such as the fade checkboxes and inputs. I should still confirm it in the build configuration. I also need to check that the field declarations really are SwitchButton and Button, because the inferred type comes from them.

There's no new behaviour to test. The check that matters is that the project compiles cleanly and that the "redundant cast" lint warnings go away for this class. A basic instrumented or smoke test that opens the editor and confirms each control is non-null and responds would guard against a layout ID and field type drifting apart. That mismatch would now show up only as a runtime cast failure, just as it did before.